In the offers screen, the two methods that put offers into the list ignore their clear/append flag. showOffers always appends, even when a refresh should replace the list. appendOffers always replaces, even when a new page should be added. Refreshes then duplicate offers and pagination drops earlier pages. Both should honour the flag.

Right now showOffers always calls offersAdapter.addOffers, whatever clearOldOffers says. So after a reset, for example a new filter or a pull-to-refresh, the fresh first page lands under the stale items. appendOffers does the opposite. It always calls offersAdapter.setOffers, and its comment even says it replaces the whole list. A later page therefore wipes out what the user already scrolled past. Both methods already reset scrollListener when their flag is set, so the flag clearly means "start over". The adapter calls just don't follow it.

I'll make both methods branch on their flag: setOffers when clearing, addOffers otherwise. I'll drop the misleading comment. I'm keeping both entry points instead of merging them, because callers probably use each one, and that's worth checking. setLoadingMore(false) still runs first in showOffers. A test should cover two things. A page with clear set replaces the items. A page without it appends, keeps the earlier items, and leaves the scroll listener alone.